The profile screens' result and disclaimer sheets are not mapped in `dialogFactories`. Navigating to the email, mobile number or address edit success/error destinations, or to the feature disclaimer, therefore cannot produce a bottom sheet. These sheets need to be registered so those flows can show their outcome to the user.

Right now `dialogFactories` maps only two destination classes to DialogFragment constructors: `UiModelHolderDestination` to the card info web view sheet, and `UiModelSheetBase` to the refund pending-transaction error dialog. Lookups for the profile destinations, such as `EditEmailErrorDestination`, `EditAddressSuccessDestination` and `FeatureDisclaimerDestination`, find nothing. The fix is one entry per destination class, each a lambda that constructs the matching sheet, following the existing pattern. I group them under a profile comment so they stay readable. I keep these in `dialogFactories` rather than `fragmentFactories` because the typed value is `() -> DialogFragment` and these are bottom sheets.

A sheet the navigator creates still needs its dependencies. So the fragment component also has to implement the profile injector interfaces and gain an inject method per sheet, each delegating to `injectBaseBottomSheet`. A test should check that every one of the seven destination classes resolves to a factory and that the factory yields the expected sheet type.